The base fragment leaks work when it is torn down. Pending handler messages can still fire and a showing progress dialog can stay up after onDestroy. When the view is recreated, the old presenter is replaced without being released. Fragments should clean these up so that stale callbacks and windows don't outlive them.

Right now, at the point where isViewCreated is set, the view-creation path simply assigns mPresenter = createPresenter(). The fragment can outlive its view, for example on the back stack, and when the view is created again the previous presenter is overwritten without its onDestroy being called. Whatever references it holds are never cleared. onDestroy only calls super and mPresenter.onDestroy(). Anything queued on mHandler can run after the fragment is gone, and a visible mProgressDialog is left attached, which probably risks a leaked-window error.

I'll release any existing presenter before creating the new one, guarded by a null check because the first creation has none. In onDestroy I'll clear all callbacks and messages on mHandler and dismiss the dialog only when it exists and is showing. I'll keep the direct mPresenter.onDestroy() call, since the existing comment states onDestroy relies on the view having been created. Tests should pin down three things: recreating the view destroys the old presenter exactly once, a posted message never runs after destroy, and a showing dialog is dismissed.